The conversion from the stored uncompleted workout set to the `UncompletedWorkoutSet` domain model no longer lines up with that model's constructor, whose parameter names have changed. The build fails here. The conversion must again pass every "updated" flag and the input values into the matching fields, so that saved sets load back unchanged.

Right now `toWorkoutSet()` calls the `UncompletedWorkoutSet` constructor with named arguments such as `isBandUpdated`, `isWeightUpdated` and `inputs`. The domain model now names those flags the same way as the entity's own columns (`bandUpdated`, `weightUpdated` and so on), and it names the input map `mInputs`. Why it uses an `m` prefix is unclear. It is probably a backing property behind a public accessor. So the old names no longer resolve. The fix is to rename the arguments, pass each entity flag to the parameter with the same name, and still pass `toInputMap()` for the inputs. The KDoc also needs to say that each flag maps to the field of the same name, not to an `is*` field.

I'm keeping named arguments rather than switching to positional ones. There are nine adjacent booleans, and with positional arguments a reordering in the domain class could swap two flags without any compiler error. `setGroupId` is still left out, as the comment says. Other places that build `UncompletedWorkoutSet`, such as a reverse mapping or test fixtures, probably need the same rename and still need a look. A test should set each flag to true one at a time and check that only the same-named field is true after conversion. It should also check that the inputs equal `toInputMap()`.